OpenFragmentActivity logs the fragment name through TagLogger, but that logging call now lives on BundleFactory. The activity should route its fragment-name log through BundleFactory so it builds against the current API and keeps the same log output.

Right now OpenFragmentActivity imports TagLogger from the unnamed package and, after setting up the action bar, calls TagLogger.log(TAG, ", FragmentName:-", fragmentName). Right after that it logs the title through logMessage. The need is for this fragment-name logging to go through BundleFactory.log with the same three arguments. I'm assuming BundleFactory.log has the same signature and does the same thing, but I still need to check that in BundleFactory itself. The other option the code offers is to fold the fragment-name line into logMessage, the way the title line already works. I'm not doing that, because it could change the tag or format of the output, and this task should only move the call.

The import swap is the only other edit here, since TagLogger is used nowhere else in this class. The title logging and the rule that only "customize_fragment" opens a fragment stay as they are. A null or missing fragmentName gets passed through exactly as before. I should search for other TagLogger callers in the project, though the task only covers this activity. To test it, start the activity with and without a fragment name and check that the log line still has TAG, ", FragmentName:-" and the name.